The member-list job tests cover listing and searching members, but nothing shows that a staff member can edit a member's file and have the edits kept. I want a test where a member is opened from the member management module and the edit form is filled in. After saving, reopening that member should show the new plate number and remark, so that regressions in member editing get caught.

The existing tests in this class sign in as staff, open "会员管理" and wait for UserInfoActivity to list members, then check search. None of them goes past the detail screen. I follow that pattern: I tap "Li", wait for MemberDetialsActivity showing "13900000002", and tap the info view to reach MemberEditeActivity. As a sanity check that the form is prefilled from the member's record, I assert that the address field already holds "5 Hill Lane". Then I type a car number and a remark, confirm, and wait to land back on the detail screen.

Checking the detail screen right after saving could pass on data that is still cached in memory. So I go back to the list and open Li again, and only then require the screen to contain both "SU-A1234" and "Likes oat milk". That way the test pins down that the saved values come back when the member is reloaded. I use the same generous waits as the other tests for the asynchronous loads. The staff test file gains a similar round-trip check for role permissions alongside this one.